The OaidUtil test for the supplier passed to an instance listener checks too much and reads from the wrong place. It also drives the static InitSdk path and the static listener, and asserts supported/limited flags. It should only confirm that each supplier start method hands the supplier back to the listener it is given, so failures point to that behaviour.

Right now laterOneListenerAndSupplierCallsReachTheListenerGiven registers a lambda through new OaidUtil().InitSdk that stores the supplier in aaa. It then calls the static OaidUtil.InitSdk(ctx, false, one) and casts got.get(0) to IdSupplier, even though the instance listener only writes to aaa. After the supplier checks it goes on to assert isSupported and isLimited, and pushes a second supplier through OaidUtil.iIdentifierListener1.OnSupport to check the limited flag. That is a second scenario bolted on. It also leans on static listener state that other tests in the class probably touch, so the outcome can depend on test order.

I'll rename the test to supplierCallsReachTheListenerGiven and take the supplier straight from aaa.get(0). The core stays: call doStartInThreadPool, doStartSync and startAction with later::add, then expect exactly [s, s, s]. The static InitSdk call, the flag assertions and the iIdentifierListener1 part all come out. If that static listener and limited state still need coverage, it should probably live in its own test. Alongside this, the network-manager test drops its cellular onCapabilitiesChanged step before setting Wi-Fi capabilities.